Today any active, logged-in user can change the Gantt chart settings, globally or for any project, through the config REST endpoint. Only Jira administrators, or a project's administrators for their own project, should be able to do this. Malformed data should be rejected with an error instead of a silent success.

The `set` handler only checks that a user is logged in and active. After that it writes whatever JSON arrives into the global or project property set. Inside the transaction callback a `JSONException` is printed and swallowed, and the callback returns null, so the client always gets 204. I'm adding a helper in `Utils` that takes the user and the project key. It returns true for holders of the global ADMINISTER permission. Otherwise it returns true only when the key names an existing project and the user has ADMINISTER_PROJECTS on it. A blank key means the global settings, so only Jira admins pass. I'm adding this check to the existing condition so refused callers fall through to the FORBIDDEN response already there.

For malformed input, I'd rather not throw out of the callback. I'll have the catch return the exception and use the value that `transactionTemplate.execute` hands back: non-null means BAD_REQUEST. One open point is whether properties written before the failing key stay stored; that still needs a look. The config servlet needs the same permission check in `doGet`. It should also accept a null path info. Tests should cover these cases:
- a non-admin gets 403;
- a project admin gets 204 for their own project, but 403 for another project and for the blank key;
- broken JSON gets 400.